The book reader's theme code looks up its theme names, colours and table-of-contents backgrounds by hard-coded integer resource IDs. Those numbers are assigned when the app is built and shift whenever resources are added or removed, so a routine resource change can make the reader compare against or save the wrong string, or show the wrong colour or drawable, with no build error. I want the dark/light theme handling, the background-colour-driven theme switch and the theme toggle to refer to their resources by name. Behaviour should stay the same, but it should survive future resource edits.

Today `BookReaderPage` decides the reader theme in three places, and each one uses bare integers for resources. The background-colour handler writes one theme string to `PrefKeys.THEME` when `color == 4` and the other string for any other colour. `applyReaderTheme` compares the stored theme with the "dark" string and then sets `textColor`, `tocBackgroundColor` and `tocBackgroundRes` from numeric colour and drawable IDs. The toggle method swaps between the two strings. The theme string itself is the value saved in preferences, so if a numeric ID ever resolves to some other resource, the saved value and the comparison drift apart and the reader falls quietly into the light branch. One line already uses a fully qualified `com.alranix.drivepro.R.color.white`, which shows that the app's `R` class is available.

The cause is that these generated IDs are not stable. I'll import `com.alranix.drivepro.R` and replace every literal with a named reference: a dark and a light theme string, the two toc background drawables, and the `black_0`, `black_03` and `gray_e5` colours. I could pull the literals into local constants, but that would still pin the code to build-specific numbers. Only the generated references follow the resources when they move. The names have to exist in the project's resources with the same values the numbers point to now. Some of them probably need to be declared or renamed in the resource files, and that still needs a look so the build resolves them. I can leave the existing qualified `white` reference alone. With the import in place it is simply redundant.

The edge cases stay as they are. The stored theme defaults to the empty string. `applyReaderTheme` treats anything that isn't the dark string as light. The toggle treats anything that isn't the dark string as a reason to switch to dark. So an unset preference turns dark on the first toggle. In the background handler, only colour 4 selects dark. If the new named strings have the same text as the old ones, values users have already saved keep matching and nobody's theme flips after an update. I need to check that the text matches.

A test should check three things. First, toggling twice from the dark value stores the light string and then the dark string again. Second, an empty preference toggles to dark. Third, background colour 4 stores the dark string and any other colour stores the light one. For `applyReaderTheme`, the test should check that the dark branch gets the dark toc drawable and the matching colours, and that the light branch gets the light ones. The expected values should come from the named resources, not from numbers.